The progress dialog shown during API calls has a delayed-dismiss helper whose type, BaseApiDialogFragment$DismissHandler, has an odd name and no proper definition in this class. That probably keeps the fragment from building cleanly. The class needs a real, self-contained helper that does what the field's comment promises. It must hold the dialog fragment only weakly, so a queued dismiss never keeps a destroyed fragment alive. A dismiss that arrives after the fragment's state is saved must close the dialog without crashing.

Today `DISMISS_HANDLER` is declared with the type `BaseApiDialogFragment$DismissHandler` and built with `this`. That dollar-sign name is unclear and does not match any nested class in this file. The comment on the field says the handler holds the fragment only weakly, but nothing here defines that behaviour. I want a proper nested type in this class that the field can use directly.

I'll write a static nested class extending `Handler`. It keeps the fragment in a `WeakReference` and resolves it each time `handleMessage` runs. If the reference is already cleared, the message is ignored. If the fragment is still there, it calls `dismissAllowingStateLoss`. I'm not using a non-static inner class or an anonymous `Handler`, the obvious shortcut. Either would capture the fragment strongly, and a queued message would then pin a destroyed fragment, which is exactly what the comment says must not happen. I choose `dismissAllowingStateLoss` over `dismiss` because the dismiss may arrive after `onSaveInstanceState`, where a plain `dismiss` can throw. The no-arg `Handler` constructor binds to the looper of the thread that builds the fragment, probably the main thread. That needs confirming, since the dismiss has to run on the UI thread.

Nothing else in this file needs to change apart from the field's declared type and the imports for `Handler`, `Message` and `WeakReference`. Whoever posts to `DISMISS_HANDLER`, and whether pending messages get cleared on destroy, still needs a look. A test should cover two cases: a message handled after the weak reference is cleared does nothing and does not crash, and a message handled after state is saved dismisses the dialog without an exception.